In the chat history list, recycled rows can show the wrong avatar. When a row for a user without a usable picture reuses a view that last showed someone else, it can keep that other user's photo, which may even arrive late from a pending load. It can also keep that user's initials when the current user's first or last name is missing. Each row should show only its own user's avatar or nothing.

When a row has no image to load, the bind path in AllHistoryAdapter falls into one of two else branches and calls showAvatarBackground. Neither branch touches chatUserImageView, so a Picasso load started for the view's previous occupant can still finish and paint the old photo. The previous bitmap also simply stays. showAvatarBackground only sets the initials text and visibility when both getUserFirstName and getUserLastName are non-null. Otherwise it does nothing, as its comment says, so the initials view keeps whatever visibility and text the recycled holder had.

My fix is to cancel any pending Picasso request on chatUserImageView and clear its drawable in both fallback branches, then hide userAvatarInitials when a name is missing. I clear state explicitly at bind time rather than in onViewRecycled because it keeps the reset next to the decision. The doc comment needs updating to match. A test should bind a row that has a photo and initials, then rebind the same holder with a user who has no image and a null last name. It should check that the image view is empty and the initials view is GONE.